Several actions in the app silently do nothing. Confirming a key-mapping delete leaves the mapping in place. The share-code import button neither checks nor sends the code. "Move up" from a nested group's card list does not open the parent row's list. Picking a colour for lyrics or the visualizer does not update the style or the swatch. Picking an app for an embedded-app slot is ignored. Tapping a card row does not start sorting it. Each of these should behave like the equivalent gesture elsewhere, so users can finish these edits.

ClickCallback is a single class that serves as a button, pick and choice callback for many callers. Each caller is told apart by the byte kind, and the payloads sit in first and second. Today run() handles only kinds 12 and 21, which both copy text. The class comment admits the other kinds have no work of their own yet. onClick(BaseDialogBuilder) always runs run() and returns false, so the dialog closes. accept(AppInfo) always returns false, and onColorSelected is empty. Every caller that builds a ClickCallback with kind 7, 10, 13, 15, 16, 17, 27 or 28 therefore gets a dead control. That is the root of all six complaints.

I keep the existing single-dispatch design rather than adding one listener class per caller. The class already implements most of the interfaces these callers need, and the kinds are already being passed in. The only new interface is ItemClickListener, for the card-row tap.

In run(), kind 7 casts first to KeyExtSettingsFragment, takes its adapter as a KeyExtAdapter, removes the mapping held in second, and hands the remaining items to ViewUtils3.refresh so the rest is stored. I guard against a null adapter, since the page may have torn down its list by the time the dialog button fires. Kind 17 dismisses the WidgetGroupHolder in first and asks WidgetViewUtils.findWidgetGroup for the row around the nested group in second. It opens a new holder for that row only when one is found; if the nested group has no enclosing row, nothing opens.

For kind 13 the dialog must stay open when the code is refused, so onClick cannot just call run() and return false. Instead it returns RecoveryHelper.validateShareCode on the REditText's text, the same path the enter key probably takes. Other kinds keep the current behaviour.

accept dispatches kinds 27 and 28 to the two different TaskView classes, one under widget3.chlid and one under widget.view. I name them fully qualified because their simple names clash. Each selectApp gets the Runnable in second and returns true when another slot already holds the app, which keeps the picker open. onColorSelected, for kinds 10 and 15, feeds the colour as a hex string from AppUtils.toHexColor to the Consumer in first, which stores it as "#AARRGGBB" in the style. It then sets the RView swatch's normal background to the same colour. I should confirm that toHexColor really yields that eight-digit form, because the style parser probably expects it. onItemClick for kind 16 builds a DragStartListener from the ItemTouchCallbackHelper and context and calls onItemLongPress, so a tap matches the sort handle.

Callers must pass first and second in exactly these types, or the casts will fail at runtime. I need to check each construction site for kinds 7, 10, 13, 15, 16, 17, 27 and 28, and make sure the kind-16 caller registers the callback as an item-click listener. The class comment should list the new kinds. Tests should pin down a few things. Kind 7 removes exactly the given item and refreshes, and tolerates a null adapter. Kind 13 returns the validator's verdict, so a bad code keeps the dialog. Kind 17 does nothing beyond dismissing when no row exists. accept still returns false for unknown kinds. A picked colour lands both in the style string and on the swatch, and unrelated kinds are left alone in onColorSelected and onItemClick.